The income/output list screen keeps the last-seen year for each list as static state on a fragment class named for income only, `IncomeFragment`. The fragment handles both income and output entries, so the name is misleading, and we want it renamed to reflect that it shows both. The entry parsing in `InOutPutEntry` has to keep working against the renamed fragment. Year headers should still appear only on the first entry of each year, separately for income and output.

The parsing loop in `InOutPutEntry` reads a year marker from the fragment for the current type: `lastIncomeYear` when `type` is "income" and `lastOutputYear` when it is "output". If that marker is empty, the entry is marked for display and its year becomes the new marker. If the marker matches the entry's year, the year is not shown again. If the year differs, the entry is displayed and the marker moves to the new year. These statics currently live on `IncomeFragment`, and that name no longer fits a screen covering both directions.

The fragment class is being renamed to `InOutputFragment`, so every reference here has to follow: the import and the six reads and writes of the two year fields. I am keeping the statics where they are and only retargeting the class. Moving them into the model, or passing the last year in as a parameter, would be cleaner, but it would change the parse API, and that is outside a rename. The logic stays the same. That includes the case where `type` is neither "income" nor "output": `s` stays empty, every entry is displayed, and no year is recorded.

Other places that reference `IncomeFragment` still need a look and need updating too. These probably include layouts, the manifest if the fragment is listed there, adapters, and wherever the year fields are reset before a reload. A test should parse a JSON array spanning two years for each type and confirm that only the first entry of each year has display set. It should also confirm that `InOutputFragment.lastIncomeYear` and `lastOutputYear` end at the last year seen.